The chart composable names in ChartComposables don't say what they draw. drawCard renders one item of the candle row, drawChart renders the row itself, and drawTradesPanel renders the whole chart panel. The names should match what is drawn so readers and the restart helpers stop being misled.

CandleItemContent is the lazy-list item content. For the candle at an index it gathers the trades and neighbours and then calls ChartComposables.drawCard. When there is no previous point it passes the candle itself. Its doc comment calls the result "one card", but what gets drawn is one item of the candle row. The other names in ChartComposables are just as vague: drawChart, drawTradesPanel, drawMarker and drawLegend. I'm renaming the whole family at once so each name follows what the function renders: drawCandleItem, drawCandleRow, drawChartPanel, drawCandle and drawIndicatorLines.

In this file that means the call site and the doc wording change, and the arguments and their order stay exactly as they are. The restart classes replay the same calls with long runs of same-typed Candles, doubles, longs and booleans. A careless edit there could swap arguments and still compile, so I change only the name and the comments that refer to it. Callers such as OptionPicker and the UI test need updating as well. A test should render the chart panel and check that it still composes without errors.